The text measure policy holds its text setup object in a field whose type is named `Continuation`. That name suggests a coroutine continuation, but the object is really the text's configuration. It carries the `state` that layout direction is written into before intrinsics are read and before measuring. Anyone reading or changing the measuring code is misled about what the object is and what they can do with it. The field's type, and the constructor that takes it, should name what the object really is.

Today `TextMeasurePolicy` stores a `Continuation` and takes one as the first constructor argument. Both `maxIntrinsicWidth` and `measure` copy it into a local of the same type. `maxIntrinsicWidth` then calls `continuation.state.updateLayoutDirection(sk.getLayoutDirection())` before it reads intrinsics. Nothing about that use is continuation-like. The object is the text's configuration and owns the state for direction updates, so the type name is simply wrong. Each reader has to work out what the object is from how it is used.

I'll type the field, the constructor parameter and both locals as `TextConfiguration`. Casting at the call sites would hide the problem in one place and keep the wrong name in others. I'm keeping the field and parameter name `continuation` for now so the change stays a pure type correction. The name is still odd, and renaming it is worth a separate look. Every place that constructs `TextMeasurePolicy` must now pass a `TextConfiguration`, so I need to find those callers. I also need to confirm that the object they currently pass is that type, or that `Continuation` is being renamed to it project-wide. The same sort of cleanup runs through nearby code: `ContentLambda` handlers become `ActionFunction` in `ComposeContent` and `ComposeLambda`, `Account` becomes `Occurrence`, and the pointer tracker and pointer data types get accurate names. Those should land together so everything compiles.

The logic in the two methods does not change. The direction is still written into the state before intrinsics are read. The build is the main check. A test should confirm that a change in layout direction still shows up in the width that `maxIntrinsicWidth` reports.